Several parameter and local names in the comment item view, and in nearby adapters and dialogs, are misspelled or meaningless: "contex", "luser", "ima", "xxx", "nrChuen", "oldlist", "jk", "_adapter", "p". They make the code hard to read and review. Rename them to clear, descriptive names without changing any behaviour, so that later maintainers can follow what each value holds.

In OnePingLunItem, bindComment takes its Context as "contex". It casts it to Activity to reach MyApplication for the user id, and it passes the same value to ReplyListAdapter. The comment above the cast repeats the typo, so I fix both. setMoreClickListener names its OnClickListener "luser", which says nothing about what it is, and "listener" matches setItemClickListener right below it. These are purely local renames. The casts, the handling of a null or empty reply list and the order in which listeners are set all stay as they are. No caller can see parameter names, so no call site has to change.

I do the same for the sibling files in one pass so the naming is consistent. ImageDialog's constructor parameter becomes "image", and because that shadows the field, the assignment must use this.image or it silently assigns to itself. That is the one edge to watch. MyPingLun.onReplyClick gets the same kind of shadowing, with adapter and replyAnchor, and it already writes this. on both. The remaining renames are locals in the list adapters and a parameter in ChoiceDialog. No test is needed beyond compiling, plus perhaps a check that ImageDialog still keeps the drawable it was given.